The customer center screen, like several other screens and dialogs, is full of casts that do nothing: view lookups cast to ImageView or TextView only to call plain View methods, listeners cast to View.OnClickListener, and the activity cast to Context for the analytics calls. They add noise, trigger IDE warnings and keep imports alive for no reason. I'd like this code cleaned up with no change in behaviour.

In CustomerCenterActivity, initData and initUI cast the result of findCachedViewById to ImageView or TextView, but the only calls made on those results are setOnClickListener and requestFocus, which both exist on View. The lookup probably already returns View; I still need to confirm its return type, because if it returned Object the casts would not be redundant. The back and FAQ listener classes probably implement View.OnClickListener directly, so that cast is also noise. The casts to Context in onPause and onResume add nothing either, since an Activity is already a Context. Once these casts go, the Context, ImageView and TextView imports are unused, so I'll drop them too. I am not touching Intent or View.

I'm not changing the helper to be generic, because that would spread into every caller. Where a caller really needs a subtype, as UserInfoFragment does for setText on tv_username, the cast stays. The same sweep applies to other files: casts on findViewById for fields and locals already typed as TextView, CharSequence casts on String arguments, and a redundant toString on a String. Nothing should change at runtime. The onPageStart and onPageEnd names stay paired as "CustomerCenterActivity". A test only needs to show that the build compiles, that tapping back and FAQ still fires the same listeners, and that focus still lands on view_back when the screen opens.